Job 64 is the user journey of adding a payment card from the payment methods screen in settings. Nothing covers it today. A signed-in user with no saved cards should be able to fill in the card form. A bad ZIP code should be caught before anything is submitted. When the payment service refuses the card, the user should see the failure and stay on the card screen, free to retry.

The other jobs in this test class already drive real screens through StartTest.signIn, openSettings, openChild and Host.runUntil, so the new job follows the same pattern. I sign in as a user with no saved cards and open "payment_methods" into ManageCreditCardsFragment. I wait for the empty view, then use the add menu action. That should land in AddCreditCardActivity once its card_form exists. I fill the CardForm with a test card number, expiry, CVV and name. With a four-digit postal code "6060", pressing add_card should produce the invalid_credit_card toast and set zip_code_invalid as the error on the postal field. That pins down that the check happens locally, before any submission.

For the second half, I fix the ZIP to "60601" and reset ShadowToast so an old toast cannot satisfy the wait. The test environment's payment provider probably never completes, so the outcome to pin is the failure path. I wait for a toast with a longer timeout than WAIT, 60 seconds, since the provider may take its own time to give up. Then I assert the activity is not finishing and add_card is enabled again. This needs no other code changes, though the test will expose it if the screen leaves the button disabled after a failure.